The shared database helper used by the report and repository code is still called `DataFunc`. That name says nothing about what the class is for, and it reads like a leftover grab-bag. The helper is being renamed to `DbUtil` so its purpose is obvious. Every caller, including this repository class, has to refer to the new name, or the project will not compile once the old class is gone.

The behaviour must stay exactly as it is: the same table-existence checks, join and column-list building, charset-aware string reads and error-log prefixes. Only the name the callers use changes.

This repository class calls the database helper by its old name, `DataFunc`, in several places. It calls `tableExists` on the report connection to decide whether a monthly `d_tran_` table is there before querying it. It calls `buildJoinClauses` and `buildColumnLists` to put together the join between the monthly detail table and the date table, and the selected columns. It calls `getStringByIndex` with a charset to read a customer name. In every catch block, it calls `getClassName()` to prefix the stderr message, together with the current method name from the stack trace.

The need is a rename: the helper class becomes `DbUtil`. Other report classes move to the new name as well. `ShiftReport`, `TransactionReport2` and `MonthWindow` each switch their static calls from the same set (`getColumnDefinitions`, `buildJoinClauses`, `buildColumnLists`, `getStringByIndex`, `getClassName`), though `TransactionReport2` uses only `buildJoinClauses`, `buildColumnLists` and `getClassName`. This file has to follow, or it breaks the build once `DataFunc` stops existing. I could leave a deprecated `DataFunc` that forwards to `DbUtil` and migrate callers later. But the other callers are being switched in the same sweep, so a shim would only keep two names alive for the same thing. I will update every reference in this file in place instead.

The edit is mechanical. I replace the class qualifier and nothing else. The argument lists stay as they are: the four-column key (shift, island, gun_no, tran_time) on both sides of the join, the column list (tran_time, product_id, product_name, qty, amt), the charset passed to `getStringByIndex`, and the exact log format with two spaces before the colon. I will not touch the surrounding SQL, the `DataHelper.addMonths`/`roundTo` calls, or the resource handling in the finally blocks. `DataHelper` is a separate class and is not part of the rename.

There is one subtlety. `getClassName()` is a static helper whose result goes into error messages. If it works by walking the stack, moving it into a differently named class could change what it reports. I still need to check its implementation in `DbUtil`, to confirm the log prefixes still name the calling class and not the utility itself. I also need to check the import or package: if `DbUtil` lives in a different package than `DataFunc`, this file needs a matching import. Otherwise the same-package reference resolves as before.

Beyond this file, I still need to search the whole project for any remaining `DataFunc` references, in the source files not yet covered, in reflection strings, and in build scripts. Then I remove the old class only when nothing points to it. A clean compile is the main check that nothing was missed.

For tests, the goal is to show the behaviour did not move. `buildJoinClauses` and `buildColumnLists` should produce the same strings for the table and column sets used here. `tableExists` should return true for an existing monthly table and false for a missing month, so the loop still skips absent months. The customer-name lookup should still decode correctly with the given charset. A test that forces an exception in one of these methods should see the same class-and-method prefix on stderr as before.